PriceChangeListener is hard to read and maintain: it implements an interface with an unclear name, overrides a method called a, and logs result fields called a and b. It should use the billing library's readable listener and result names, with unchanged behavior.

Right now PriceChangeListener implements e.a.a.a.h_2. Its method a(e.a.a.a.g_2) logs "onPriceChangeConfirmationResult: " followed by billingResult.a and billingResult.b. The constructor takes a MainActivity and discards it. Nothing in these names says what the class does, so readers have to guess from the log text. I want it to implement PriceChangeConfirmationListener and override onPriceChangeConfirmationResult(BillingResult). It should log responseCode and debugMessage in the same message, and I'll rename the constructor parameter to activity. The activity is still not stored, and the class comment says so.

I can't do this one file at a time. SkuDetailsListener, BillingSetupListener and ServicesTest all use the same result type and client types, so they have to move to BillingResult, SkuDetails, BillingClientImpl and the other named types together, or the code won't compile. Other callers probably need a look too. The tests should pin that behavior is unchanged: the SKU ids still come back in order, and a client that is not ready still leaves skuDetailsList null.